This provider still uses helper classes from packages with short, unclear names (rc, vc, xd, yc, z1) and builds its POST body with the in-house HttpRequest type. The rest of the providers are moving to descriptively named helper packages and to OkHttp's request body type, so this one falls out of step and probably stops compiling against the shared base class. It should use the same helpers and request body type as its siblings. Its parsing and the POST body it sends should stay exactly as they are, and the body should be sent as form-encoded data.

Today the provider parses its tracking page with HtmlScanner. It puts each table tag on its own line, skips to the "datos-detalle" table and past its header row, and then for each row reads three values: a numeric date cell, an office number from the first ellipsis span, and a location from the second. It parses the date with "dd/MM/yyyy HH:mm" and calls addStatusParams with the location before the office number. getRequestBody returns an HttpRequest built from SuffixUrlBuilder.buildTrackingSuffixUrl, wrapping the tracking number between "busqueda=servicio&envio=" and "&referencia=&cliente=", with HttpDefaults.DEFAULT.

The sibling providers (TheProfessionalCouriers, Serpost, SingPost) are being moved to the same set of names. The scanner lives in parsing and uses skipTo and findBetween. The text helpers live in helpers and use stripHtml and clean. TrackingUrlBuilder.build lives in builders. Request bodies are okhttp3.RequestBody. The Provider base class's getRequestBody probably now returns RequestBody, which would leave this override broken, though that still needs a look. I could keep thin aliases for the old names, but that would leave two vocabularies in the codebase. It is simpler to update this file the same way as its siblings.

Most of the work is a mechanical mapping, but two spots carry meaning. First, the old TextUtils.removeTags has two forms. The two-argument call with true becomes stripHtml(..., true), used for the date and the office number. The one-argument call becomes clean(...), used for the location. Mixing these up would quietly change whitespace or tag handling in the parsed fields, so I follow the same mapping the other providers use. Second, the body's content type changes from HttpDefaults.DEFAULT to HttpDefaults.FORM. The body is a form-encoded string, so FORM is the honest choice. I still need to confirm that FORM is a MediaType and that the OkHttp version in use accepts create with the string first and the media type second, since the older overload takes them the other way round. The loop structure, the hasMore check, the date pattern and the argument order of addStatusParams all stay as they are.

A test should feed a sample page containing a "datos-detalle" table with a header row and at least two data rows. It should check that each status gets the right date, that the location lands in the first text position and the office number in the second, and that the loop stops at "</table>". A second check should build the request body for a known tracking number and assert both its exact contents, "busqueda=servicio&envio=" plus the number plus "&referencia=&cliente=", and its form content type.